The request parameter of `ApiCallHelper.apiCall` is named `function` in both overloads. That name says nothing about what the lambda is for. As part of tidying the API layer, it should get a name that describes the request being performed, with no change in behaviour.

Both `apiCall` overloads take a suspend lambda that receives a `BrearToken` and returns a Retrofit `Response<T>`. The short overload passes it straight to the `KClass`-taking overload with `DefaultErrorDto::class`. The long overload calls it with `token.toBearerToken()`, so the request is sent even when the token is null. It then checks `isSuccessful`, and a 2xx reply with no body becomes an error. None of that logic needs to change. The only problem is the parameter name `function`, which is vague and reads oddly next to `invoke`. I'll rename it to `action` in both overloads, in the delegating call, and at the invocation site.

In Kotlin a parameter name is part of the call surface for named arguments. The repository calls I'm touching alongside this one pass the lambda positionally, so they aren't affected. I still need to search the project for any call that uses `function =`. Both overloads must be renamed together so they stay consistent. Existing tests of `apiCall` should pass unchanged. They should still pin down three behaviours: a null token still sends the request, a successful empty body maps to an error, and the short overload reads error bodies as `DefaultErrorDto`.